Each Robolectric test application in the base and app test suites builds its own start-up. It extends BaseApplication or MediaApplication directly, repeats an empty six-method EventTracker object, and re-does pieces of initialization by hand. These applications no longer start the way the real app does, so the app-wide graph and the manifest's modules are missing under test. I want these tests to start from one shared test application that runs the app's real start. A tracker should still be able to record screens and crash breadcrumbs where a test checks them.

Right now TestBaseApplication extends BaseApplication. It declares appModule as an anonymous EventTracker that implements all six methods, four of them empty, and only setCurrentScreen and logCrashMessage append to the screens and crashMessages lists. It also overrides initialize() to call Mavericks.initialize(false, MavericksViewModelConfigFactory(false)) in place of the real start. As a result the test never runs the real initialization, so the app graph and the manifest's modules never start. The other test applications repeat the same boilerplate, which is why I want to move all of them to the shared TestApplication in app.common.

With TestApplication as the base, I drop the initialize() override. Mavericks then probably gets set up by the real chain, which I still need to confirm on TestApplication's path. The tracker becomes an AnalyticsTracker subclass that overrides only setCurrentScreen and logCrashMessage. Its constructor takes the application, so I declare appModule `by lazy` rather than eagerly. That avoids building it against `this` before construction finishes. initCore() stays empty, so the native libraries still don't start.

Related edits belong with this one. StartedApplication and DebugActivityTest's InjectingApp move to TestApplication too, and both stop setting nativeLibraryDir themselves. DraftFolderRulesTest uses TestApplication directly, with an in-memory MMKV shadow. The existing tests should keep pinning that screen names and crash messages reach these lists through the new tracker. They should also pin that activity view models still resolve once the custom Mavericks start is gone.